The two version helpers in MineFragment store the PackageInfo field in a local variable and then return it on the next line. This adds clutter that lint-style cleanup flags. The helpers should return the value directly, with the same result as today. This is part of a wider tidy-up of redundant code across the app.

Both helpers get PackageInfo for the current package name with flags 0. One copies versionName into a local String and returns it. The other copies versionCode into a local int and returns it. The local adds nothing, so I return the field directly. The existing comment that versionName can be null when the manifest sets none still applies. Returning it directly keeps that behaviour, so callers still need to handle null. Any exception from getPackageInfo is handled as it is now, and the method signatures stay the same.

This goes with similar cleanups elsewhere: dropping redundant findViewById casts in the dialogs, merging a declaration with its assignment in PromotionAdapter, and renaming unclear parameters and locals. Nothing else needs to change for this file. Behaviour is identical, so a test only needs to confirm that both helpers still return the package's versionName and versionCode.